The key handling for the menu and game screens compares raw integers such as 35, 42, 48, 50, 53 and 56 against key codes, with comments explaining that these are the '#', '*', '0', '2', '5' and '8' number-pad keys. Readers have to decode the numbers by hand, and the comments can drift from the code. The number-pad checks should use the platform's own named key constants, so each case says which key it means. Behaviour must stay exactly the same: same keys, same screens, same bomb matching.

Two input paths carry the number-pad literals. The menu canvas's keyPressed switches on keyCode. Negative codes -7, -2, -1, -6 and -5 are each paired with a number-pad code (35, 56, 50, 42, 53), so '#' goes back to the main menu, '8' and '2' move through the menu, and '*' or '5' activates an item. The game-side handler checks input the same way in its end-game, level-end, next-level, running/paused and submit-score states. The bomb-firing routine subtracts 48 from input to get the digit it compares against bombs[i].kind.

Nothing is broken. The problem is that the literals mean nothing without the comment above keyPressed, or the inline notes like "-5 & 53", to translate them. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and these are exactly the ITU-T codes: 48 to 57, 42 and 35. Using them makes each case name its key. It also lets the bomb arithmetic read as input - KEY_NUM0, which depends only on the digits being consecutive.

I leave the negative codes as literals. MIDP has no named constants for soft keys or device-specific navigation codes. Routing through getGameAction would be a real behaviour change, because it maps keys differently per device and could make '2' and the up key overlap in new ways. Wrapping the negatives in my own constants is possible, but that is a separate decision, so I only touch the codes the platform names. The inline comments such as "//-7  35" can stay for now. The doc comment above keyPressed, though, lists the numeric values, so I rewrite it to name the keys without quoting the numbers. The comment on the bomb routine should say the number keys report KEY_NUM0 to KEY_NUM9 in order.

The constants need to work in case labels. They are public static final int on Canvas, so they count as compile-time constants and are legal in a switch. Using them unqualified assumes both handlers sit inside Canvas subclasses. The menu canvas is one, since it overrides keyPressed. For the class holding the game-state input method and the bomb routine, I still need to confirm it extends Canvas. If it does not, I qualify the names as Canvas.KEY_NUM5 and so on. I also need to check that no local field or variable shadows these names. Apart from that, the file's imports and any other number-pad comparisons should be searched, so the set of converted keys is complete and consistent.

There is one edge to watch. In the submit-score switch, -6, '*' and -5 all go to the accept branch, and -7 and '#' go to decline. I keep exactly that grouping and only change how '*' and '#' are spelled. I don't add or drop any key anywhere. The bomb match must still produce the same index for each digit, including '0' giving kind 0.

A test should pin down that behaviour is identical. For the menu, '#' sets screenState to 1, '8' and '2' move menuIndex with wrap-around on screen 1, and '*' and '5' call activateMenuItem. For the game, '5' advances on end-game and level-end screens, and sets pendingScreen to -10 on the next-level prompt. While running, '*' opens the pause menu, '#' toggles playing, and each digit from '0' to '9' destroys the lowest on-screen bomb of that kind, the one with the largest positive y. The negative codes should be checked alongside so the pairs stay in step.